When a user chooses Close (or Lock) with unsaved changes and then cancels the save prompt, the file stays open but the auto-lock timer stays stopped. The idle-lock protection is then silently gone for the rest of the session. A cancelled close or lock should leave the auto-lock running as before.

In MainFrame's actionPerformed, the timer is paused when a menu action starts. At the end it is restarted only if the button was neither close nor lock and the timer was running before. The exclusion goes by button text, not by outcome. So when checkSaveCancelled returns true and the user keeps the file, the timer is never restarted. The comment there even records this behaviour. The cause is that the restart decision ignores whether closeFile actually ran.

I'll track that outcome directly. A local flag gets set in both branches that call AppData.closeFile, close and lock, and the restart condition becomes "not closed and was running". Matching on button strings again could not tell a cancelled action from a completed one. The comment above the pause needs updating to match. In the test, after Cancel on the close prompt, I'll assert that frame.frameHelper.timer is running while the three rows are still there. The existing "No" path should still close the file.